Code outside the personalized contents adapter cannot reach the click listeners it was built with or the contents response it currently holds. Related screens and view-model code now need to read that state directly, without rebuilding or duplicating what the adapter already carries.

Today `PersonalizeContentsAdapter` takes `itemClickListener`, `rankClickListener` and `moreClickListener` as private constructor properties and keeps `response` as a private nullable var. Only the adapter can see them. Nearby code is being opened up in the same way, with `mainTabType` made public and the view-model LiveData given real types, so callers probably need to pass the adapter's listeners on or inspect its loaded `ContentsResponse`. I could add narrow accessor functions, but dropping `private` is the smallest change, keeps the property names callers already expect, and matches how the view model is being handled. `scrollListener` and `context` stay private because nothing needs them.

The public `response` is a var, so outside code can also assign it. Assigning it from outside does not notify the adapter, and I still need to check whether any caller writes to it rather than only reading. All three listeners and `response` are nullable, so callers must handle null. A test should pin down two things: the listeners exposed are the same instances passed to the constructor, and `response` is null before any load and holds the parsed contents after one.